A slider with only one label is broken. Tapping it throws a "no element matching the predicate" error instead of selecting that label, and its point and thumb get no valid position on the canvas. One-label sliders should draw the point and thumb at the start and select the label on tap.

In `SliderTapSelector`, each label's start is `indexOf / (labels.size - 1)`. With one label that is 0f / 0f, which is NaN. `percentage >= NaN` is always false, so the loop never matches and falls through to the `NoSuchElementException`. `FuturesSliderCanvas` uses the same divisor for `thumbPositionPx` and for each point's `positionPx`, so a single label gives NaN coordinates there as well. I want all three places to agree. The smallest consistent fix is to clamp the divisor with `coerceAtLeast(1)`. That makes the single label's position 0, and any tap percentage (already clamped to 0..1) matches it.

A special-case early return for one label would also work, but it would have to be repeated in the canvas code. Clamping keeps one formula everywhere. For two or more labels the divisor is already at least 1, so behaviour there stays the same. An empty list still reaches the throw, and I'll update the comment to say so. Tests should check that a one-label tap at any x selects that label, that an empty list still throws, and that multi-label selection is unchanged.